The find-friends screen after contact sync lists only the device contacts who are not yet users, each with an invite. The contacts the sync matches as registered users never appear, so there is no way to send them a friend request from this screen. They are only passed on when Skip is pressed. The list should show the matched users first, each offering a friend request, followed by the non-users with their invites.

Right now the sync callback adds the response's users to mFriendList, but parentList gets only mNonPelriDorUser. A comment notes that the comparator in setAdapter casts every entry to NonUser and relies on that. So the users are invisible. If I simply added them to parentList, the sort over the whole list would break on the cast. The adapter's filter probably also expects the users ahead of the non-users, so mixing them into one sorted list is wrong anyway. The simplest approach is to add mFriendList to parentList first, then the non-users. After that, I sort only the sublist from mFriendList.size() to the end. That keeps the NonUser cast valid, because only non-users are compared, and it leaves the users in the order the sync returned them. I avoid rewriting the comparator to handle both types, since that would also reorder users among non-users.

Edge cases: the sublist sort assumes mFriendList holds exactly the users at the head of parentList. If mFriendList were filled before a refresh without parentList being cleared, the indices would drift, so that clearing still needs a look. A null getUsers() already throws in addAll. A null name in a non-user still throws in the comparator. The adapter probably needs a row type with an add icon that sends the friend request; I need to check that. The class comment should describe the new behaviour. A test should pin down that users come first in sync order and non-users after them, sorted by name ignoring case. It should also show the list isn't empty when the sync returns only users.